When the eye icon is tapped to reveal the new-password or confirm-password field on the reset password screen, the field stops acting as a normal text field. Its input type loses the text class, so keyboard and text behaviour can break. Revealing a password should keep it a plain visible text field, matching how the hidden state already works.

In the reset password binding, both eye click handlers flip between two input types. When hiding, they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When revealing, they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class means nothing to Android, so the resulting value, 144, has no text class bit. The field then probably isn't treated as text by the IME, and the keyboard can change or misbehave. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the etNewPassword and etConfirmPassword branches. That mirrors the hidden branch and gives 145. I keep the named constants here and don't switch to raw numbers, because this file already uses constants and they show the intent.

The same mistake turns up wherever the visible state is set. That means the sign-in, sign-up, change-password, enterprise onboarding and add-family-member screens all need the same correction, whether they use the constant form or the literal 144→145. Their comments that cite 144 also need updating. The cursor repositioning after the type change stays as it is and still skips empty text. A test should toggle each field twice and check the input type is exactly 129 when hidden and 145 when visible. It should also check that the cursor ends up at the text length when the field is not empty.